The auction item background threads keep a running error count that is never reset after a successful iteration. Transient failures pile up over a long uptime and can eventually stop or mark the thread as failing. Separately, cleanup loops can choke on items whose lookup returns nothing. Errors should count only consecutively, and missing items should be skipped.

The item data thread loops while stopItemDataThread is false, sleeping for whatever work() returns. The reload thread sleeps RELOAD_INTERVAL and then calls reload(). Both catch RuntimeException, and errorCount is probably incremented there and compared against some threshold. Nothing ever sets it back to zero, so it measures lifetime errors rather than consecutive ones. Sporadic, recoverable failures eventually look like a persistent fault. My fix is to reset errorCount to zero right after a successful work() or reload() inside each try block. An interrupted or failed iteration then leaves the count alone, and only an unbroken run of failures reaches the limit. I still need to check how the threshold is applied in the catch blocks to confirm this matches its intent.

In the removal loop, auctionItemDao.getById(key,key) can return null. The existing condition already guards tItem != null, but any later code in that iteration may not. An explicit continue when tItem is null makes skipping the key clear. A test should show that failures separated by successes never trip the threshold, while consecutive ones still do. It should also show that a null lookup is skipped without an exception.